The service copies the whitelist it collects from the app's data store straight into the player whitelist's internals. It reaches through `PlayerWhitelist.instance.packages.value` to do so. The service should instead hand the stored whitelist off through a single named entry point on the live lyric state. This keeps the service from depending on how the whitelist holder is built.

In `LiveLyricService`, a coroutine first calls `AppDataStore.initialize(applicationContext)`. It then collects `AppDataStore.whitelistFlow` and, for every emission, assigns the set directly to `PlayerWhitelist.instance.packages.value`. That ties the service to the shape of `PlayerWhitelist`: its companion `instance` and its `packages` holder. The service is probably the only place that needs to push the whitelist from the data store, so one static method on `LiveLyricState` is a clean seam for it. That method will take the `Set<String>` and set it on `PlayerWhitelist.Companion.getInstance().getPackages()`.

With that method in place, the service drops its `PlayerWhitelist` import and imports `LiveLyricState`. The write itself is unchanged. It still assigns the whole set as the holder's value on each emission, and nothing else in the flow changes. A test should confirm that a whitelist emitted by the flow ends up as the packages value the live lyric notifications read.